The login repository class is misspelled as LoginRespository in com.dalridor.login.repository. Every test that logs in a fixture user has to import and call the misspelled name. It should be spelled LoginRepository, and all callers, including these test setups, should keep compiling and logging in as before.

Each of these test classes, PianoCourseActivityTest among them, does the same thing in setUp. It calls Host.prepare(), then logs in through LoginRespository().login with a fixed phone number and password, takes the first emission inside runBlocking, and hands the user to saveUser on the ILoginService. The typo sits in the class name itself, so it spreads to every import. Adding a typealias or keeping a deprecated forwarder would leave the bad name alive, so I'd rather rename the class outright and fix every reference at once. Behaviour stays the same: the same login arguments, the same first(), the same saveUser target.

The rename has to reach the class file and every production and test caller, probably across the course, order, home and knowledge modules. A leftover reference fails the compile, so building all modules is the check. The existing tests should pass unchanged once they are updated, and that confirms the login fixture still works. No new test is needed.